Sync work started by one Robolectric test's screens can outlive that test. It then writes into the next test's app and stalls its login. Today only GroupJoinAndProfileTest guards against this, and only partly: it waits for every sync to finish. Every test run by the shared runner should end with its syncs ended, however its own class handles cleanup.

Right now GroupJoinAndProfileTest has an @After method, endTheSyncs. It uses waitFor to wait until every WorkInfo from SyncWorkersBackendTest.syncs is in a finished state. That has two problems. It protects only this one class. It also requires every sync to finish, but where the app's process runs no work, a queued sync just stays queued, so waiting for it to finish cannot succeed. The failure itself is not specific to this class. A sync left running writes into the next test's app, whose preferences and sync bus are static. So the wait belongs in the shared runner in ProgramStartTest, whose afterTest already detaches the test's activity windows.

I'm moving the wait there as a public static endTheSyncs. afterTest calls it reflectively through the sandbox class loader, before it removes the windows. The wait runs the main looper until no sync is RUNNING. A sync that is only ENQUEUED counts only during a short first stretch, and the whole wait gives up after a bound. With that in place, the @After here, its org.junit.After import and its SyncWorkersBackendTest import become dead and go. A test should check that a sync still queued does not hang teardown, and that the next test's login is not stalled.